This fragment converts dp values to pixels through `c_2.b`, which is imported from the SmartRefresh util package. The name is unclear and does not match that library's public API, so the code is hard to read and probably will not build against the published dependency. The dp-to-pixel calls should go through the library's documented utility instead. The 0.5dp list divider, the 40dp option row height and the -10dp popup offset must keep their current sizes.

The fragment calls `c_2.b` in three places. It passes 0.5f for the `RecycleViewDivider` thickness, 40 for `itemHeight` in the option popup, and -10 for the horizontal offset in `showShopDropDown`. From how it is used, it is a dp-to-px conversion. The SmartRefresh library's public class for this is `DensityUtil`, with `dp2px`. I'll switch the import to `com.scwang.smartrefresh.layout.util.DensityUtil` and replace each call one for one. I could instead use the project's own dimension resources, the way `R.dimen.dp_100` is used for the popup width. That would need new dimen entries and could change rounding, so I'll stay with the library call, which does the same job.

This is not limited to one file. The same rename is needed wherever `c_2` appears, and other SmartRefresh and BaseQuickAdapter calls with short unclear names (`g0`, `i0`, `k0`, `w1`, `k_2`) should move to their documented names at the same time, or the build will still break. It is worth confirming that `dp2px` accepts a float, because 0.5f is passed, and that it handles negative input, because -10 is passed. Any check should confirm that the divider is still visible at 0.5dp, that the popup height is still the option count times the 40dp row height (0 when there are no options), and that the dropdown still sits 10dp to the left of its anchor.